Every presenter builds a BaseHeader and passes it to the retrofitHelper request methods through getSubscriber(), which is an unclear name for something that supplies request headers. Each call site should pass the header set through a clearly named accessor, and the requests should be sent the same way as before.

Right now each presenter, including the nearby-place search in NearPlacePresenter, builds a BaseHeader from the stored user token, "USER_ANDROID_APP" and "zh_CN". It then passes baseHeader.getSubscriber() as the first argument to a retrofitHelper method such as mapQueryNearPlace. That value is the header set for the request. Calling it a "subscriber" is confusing, because the same lines also use CommonSubscriber for the Rx side. I want getHeaders() to be the accessor every call site uses. I'm doing the rename across all presenters in one pass rather than keeping an alias, so the misleading name doesn't linger.

The arguments after the header stay exactly as they are, still in the same order and with no added range or paging checks. The scheduler and handleHttpResult composition also stays the same. Before I finish I need to check three things. BaseHeader needs to expose getHeaders() with the same return type the retrofitHelper methods accept. Any other callers in files I haven't edited need updating. The API signatures need to match. A test should confirm that mapQueryNearPlace receives the header values built from the token, app type and locale, and that the forwarded parameters are unchanged.